The widget library actions only handle colour widgets. When a library contains other widget kinds, the loop that looks up tracked editor sources skips them, and snapshot saving cannot accept them. As a result, unsaved edits to non-colour widgets are silently ignored. Library actions should work with any widget kind, so that every widget's content can be found, saved and snapshotted in the same way.

In LibraryAction, the pass over each WidgetGroup's widgets skips any item that is not a ColorWidget. It then casts the item to ColorWidget before calling findWidget on the editor sources. saveSnapshotImage is also typed to take a ColorWidget. Any other widget kind is therefore invisible to the tracked-source check, even when it has an open, tracked editor. I want to widen all three places to the common base type, BaseWidget. That keeps the instanceof guard in place, which still filters out non-widget objects, but stops it from excluding sibling widget types. I prefer this to adding a separate branch for each widget subclass.

This only holds if findWidget and register on the editor sources accept BaseWidget. SaveWidgetsContentAction, SaveWidgetAction and EditWidgetContentAction make the same change from ColorWidget to BaseWidget, and the editor-sources code and remaining callers of saveSnapshotImage still need a look. Subclasses that override saveSnapshotImage must be updated to the new signature. A test should build a library with a non-colour widget that has a tracked source, and confirm that the loop now reaches it. It should also confirm that plain colour widgets behave as before.